Each requestor class hardcodes its action code string, such as "1107" for fetching appointment orders, and writes it twice: once in the JSON body and once in the sign computation. These codes should live in one shared place, so that a code is defined once and the body and sign for a request cannot drift apart.

Right now GetAppointmentOrderRequestor puts the literal "1107" into the "actioncode" field. getSign() then repeats the same literal when it builds the MD5 input together with driverId and the app key suffix. Every other requestor follows the same pattern with its own code: "0101", "1207", "5101", "1210", "0301", "1103", "0302", "1212", "1108", "1213". A typo in either copy would go unnoticed until the server rejects the signature. The codes are also scattered across files, which makes them hard to audit.

My plan is to give each code a constant in a shared ActionCode class in cn.elvero.http and reference it from both places in every requestor. I could add a per-class field instead. A shared class is better because it lets anyone see the whole protocol in one spot. Each constant has to be a String with exactly the old value, leading zeros included, because the concatenated sign input must stay byte-identical. The ActionCode class needs a careful check on that point. A test should assert that the body's actioncode and the sign match what the old literals produced.